The chart configuration singleton, ChartConfigManager, is now reached as a Kotlin property, `instance`, instead of through `getInstance()`. The settings handler still uses the old accessor everywhere it reacts to a preference change. The same is true of other callers. These call sites need to move to the new accessor so the project builds and stays consistent. Nothing else should change. Every settings key that refreshes the chart today, and the Lite/Pro page-mode switch, must keep doing exactly what it does now.

SettingConfig is a Kotlin object that routes preference keys to chart updates. Many keys call `onConfigChange()` on the chart config manager directly and do nothing else. These include axisShowType, chartLineWidth, useZeroAsDecimal, liteDynamicBackground, hoverTipsType, mainChartHeight, lite_priceAxisVisible and lite_percentageAxisVisible. The buy/sell-point, pre-close and high/low-point helpers log unexpected values, but they still call `onConfigChange()` at the end whatever the value is. `updatePageMode` works differently. It calls `setChartTypes(1)` for VALUE_LITE and `setChartTypes(2)` for VALUE_PRO. For any other value it only logs and leaves the chart type alone. All of these reach the singleton through `ChartConfigManager.getInstance()`.

The manager now exposes its singleton as an `instance` property, probably through a companion or object declaration. Kotlin callers are expected to use that property. `getInstance()` probably no longer resolves from Kotlin unless a static method was kept for it, and that still needs a look. I could keep a `getInstance()` shim instead. That would leave two ways to reach the same object. The other Kotlin callers are moving to the property anyway: GlobalPageServiceImpl's goToLite, GlobalCurveService's goProPage, isProType and goProOrLitePage, and CryptoInfoRecycleView's listener registration. So I am updating SettingConfig the same way rather than adding a compatibility layer. SessionConnectHelper is being moved to `instance` in parallel in other files. The reporter classes there go the other direction, toward `CbasReporter4.getInstance()`. That is unrelated to this file.

The key point is that behaviour stays the same. All of these callers must reach one shared instance. Listeners registered in CryptoInfoRecycleView's onForeground then still receive the `onConfigChange()` calls fired from here. The chart type set by updatePageMode is still what isProType reads. None of the branch logic changes. Unrecognised values still log, still trigger a refresh in the point and pre-close helpers, and still leave the chart type alone in updatePageMode. Any Java callers of the manager still need checking, because they may depend on a static accessor.

A test should check three things. First, a registered config listener is notified when keys such as axisShowType or lite_priceAxisVisible are handled. Second, handling mktPriceMode with the Lite value gives chartTypes 1, and the Pro value gives 2 so that isProType returns true. Third, an unknown mktPriceMode value leaves the previous chart type in place.